When the month calendar is scrolled or jumped to another month, the calendar view should show that month without treating any day as picked and without telling date listeners. The calendar view has no way to do this yet. The listener interfaces also need to live in the new callback package.

The month fragment's `scrollTo` wants the calendar to show a given year and month with no preselected day, passing `selectedDay = 0`. `CalendarView` can only move months through `selectDate(year, month, day, notifyListener)`. I will add a thin `showMonthWithDefaults` wrapper instead of a separate layout path. For a positive `selectedDay` it selects that day and notifies. For 0 or anything below it uses day 1, only to position the grid, and passes `notifyListener = false` so `onDateSelectedListener` stays quiet. I still need to check whether `selectDate` visibly highlights day 1 in that case. If it does, "no day picked" holds for listeners but not on screen.

Separately, the `DateSelectedListener` and `OnCellClickListener` imports move from `listener` to `callback`. Every user of those packages needs the same update. The fragment also drops synthetic view access for `findViewById`. A test should check that `showMonthWithDefaults(y, m, 0)` leaves the date listener uncalled, while a positive day calls it with that exact date.